On the home pager, the tab title colours come out backwards. Switching to the 推荐 page, which has theme colours, should turn the titles colourful, and moving to a category page should bring back the skin's colours. Today the blend between the two colours is mixed the wrong way round.

Right now mixColors in PagerTitleView clamps ratio to between 0 and 1 and uses it directly as the weight toward "to". So a ratio of 0 gives "from" and a ratio of 1 gives "to". The subclasses probably call it with ratio meaning "how much of from to keep", since the titles end up showing the opposite colour to the one expected on each page. Changing every caller would touch several places and could easily leave some out. It is simpler to make ratio mean the share of "from" inside mixColors itself: clamp it first, then take 1 minus it as the interpolation factor. The doc comment should change to match, so that 1 gives from and 0 gives to.

Clamping still happens before the flip, so ratios outside the range still pin to the ends. Alpha and every channel go through the same weight. I should check that no caller depends on the old meaning. The test should switch pages without animation, then check the real text colours. On page 4, tabs 4 and 0 should show color_f5f5f5 and color_e6e6e6. After moving to page 0, tab 4 should show color_333333.